The CBOR parsing code in CodecUtils.parseCbor is hard to read and review because the decoder and header it relies on expose only single-letter members: decoder.i(), a(), h(), j(), d(), o(...), q(), and header.a / header.b. Nobody can tell at a glance which call peeks, which reads an array length or a map size, or which field holds the major type. We want the CborReader and CborHeader members used by this parser to have descriptive names, so the branch logic can be checked against the CBOR spec without guesswork. Parsing behaviour must stay exactly the same.

parseCbor takes the header from decoder.i(), reads the major type and additional info from header.a and header.b, and then branches. For arrays (majorType == -128) it gets a length from decoder.a(). For maps (-96) it gets a size from decoder.h(). For booleans (-32) it uses decoder.j(). For integers (0 or 32) it uses decoder.d(). For byte and text strings (64 and 96) it calls decoder.o with the type byte and then decoder.q() for the bytes. The names say nothing about what each call does. I can only work it out from the surrounding branches and error messages, which is fragile and invites mistakes.

The fix is to rename these members where they are declared, in CborReader and CborHeader. The new names are peek, readArrayLength, readMapSize, readBoolean, readInteger, expectMajorType and readStringBytes, plus the header fields majorType and additionalInfo. Then I update this caller to match. I could instead add local comments or wrapper helpers inside CodecUtils, but that would leave the opaque names everywhere else the reader is used, so renaming at the source is better. Every other caller of these members, and any place that builds CborHeader, probably needs the same update and has to be found by searching the project. ByteString.k is also unclear, but it belongs to a different type, so I leave it out of this scope.

Nothing about control flow should change. The 1000-entry limits on arrays and maps, the checkCanonicalLength calls, and the ~value handling for negative integers stay as they are. The existing parse tests are the main guard. They should still cover arrays, maps, booleans, positive and negative integers, byte strings and UTF-8 text, and they should still reject an array or map whose declared length is over 1000 with the same messages.